The native treadmill callbacks for error, pulse, speed, state, position, motor voltage, motor current and belt voltage can crash the app. Each callback checks that its static handler field is not null and then reads the field again to set the message target. The app may clear a handler from another thread while a callback runs. If that happens between the two reads, the message gets a null target and fails when it is sent. A callback whose handler is cleared mid-flight should do one of two things: deliver to the handler it saw, or skip. It should never crash.

Each of the eight static callbacks in RoadRunnerNativeInterface reads its handler field twice. Taking onPulseCallback as the example, it tests pulseHandler against null. It then builds a Bundle with the value under a fixed key such as "currentPulse", obtains a Message, attaches the bundle, and calls setTarget(pulseHandler) with a second read of the field before sendToTarget. The native layer calls these methods from its own thread. The app can set or clear the handlers from the UI thread whenever it subscribes or unsubscribes. Nothing stops the field from turning null between the check and the second read. When that happens, the message has no target, and sending it fails inside the native caller's thread. That thread is about the worst place for an exception.

The fix is to read each field exactly once into a local Handler, test the local for null, and target the local. The check and the use then always see the same reference. I considered synchronizing the callbacks and the setters on a common lock. That would make the native thread wait on UI-side code for no real gain, because Handler messages are already delivered on the handler's Looper thread. The only requirement is that the handler we use is non-null. A stale but valid handler that gets one last message is acceptable, and it is what a receiver would see anyway if it unsubscribed a moment later.

I also need to check how the handler fields are declared. If they are not volatile, the native thread might not see a newly set handler promptly. The single read still prevents the null target, but visibility is a separate question. I will check the declarations and setters before settling that. Any setter that clears a handler while messages are queued still gets those queued messages. That behavior is unchanged and probably fine for receivers that only read their key.

All eight callbacks follow one pattern, so the change is mechanical. The keys, the bundle contents and the per-event new Bundle stay exactly as they are, and receivers are unaffected. I will add a short comment on the first callback explaining why the field is read only once, so nobody later "simplifies" the code back to two reads. Related threading fixes in the USB, Zephyr and Bluetooth code fall under the same cleanup, but they do not affect this file.

A test should cover two cases. First, with a handler set, invoking a callback delivers a message whose data carries the value under the expected key. Second, with the handler null, the callback does nothing and does not throw. The race itself is hard to reproduce deterministically. Clearing the handler from another thread in a loop while callbacks fire could serve as a stress check, but the clear guarantee comes from the single read itself.